The soundboard activity has built up dead and roundabout code that makes it harder to read and maintain. In the options menu handler, a flag that is never set decides the fallthrough return. The share text is needlessly wrapped in fresh String objects. The media-scan URI is built with a StringBuilder chain. The display-name helper uses throwaway temporaries. The font-size helper reads the display metrics twice and computes values it never uses. I want this code tidied so it is easier to follow, with no change in what users see or in how the menu, sharing, media scanning or font sizing behave.

This is a behaviour-preserving tidy-up of several methods in the activity, so the main risk is changing semantics by accident. I go through each spot and make sure the simpler form gives the same result.

In onOptionsItemSelected, includeLogout is declared false and never reassigned, and the method returns it after the switch for unhandled ids. That makes it a constant false, and the comment above the return already says unhandled ids return false. Returning the literal false says this directly, and the flag goes away. The share branch wraps getString results and a concatenation in new String(...). That only copies an immutable string, and putExtra gets equal content either way, so I drop the wrapper. The surrounding logic that builds verstring and the chooser call stay as they are.

The media-scan broadcast builds "file://" + path + filename through an explicit StringBuilder. Plain concatenation yields the identical string, and Uri.parse sees the same input. The File and ContentValues code after it is untouched.

In DisplayName, search is set to an empty string and then overwritten straight away, so I declare it at the point where it gets its value. The stripping step assigns each literal and each intermediate result to a named local before returning. Chaining filename.replace("'", "").replace("?", "") does the same replacements in the same order. I keep the existing comments about the edge cases as they are: an empty name throws on substring, and a short "#" name can throw. I also leave the note that replace removes every occurrence of the 4-character prefix and not just the leading one. Tidying is not the place to change that, but a test should record the current behaviour so any later fix is deliberate.

In the font-size method, dm is already filled from getDefaultDisplay().getMetrics. The code then makes a second DisplayMetrics and fills it the same way, only to read widthPixels and an unused heightPixels. xdpi and ydpi are read into density2 and density3 and never used. I read wwidth from dm and drop the rest. density is still logged, so it stays. The (int) casts on fontsize + 5 and fontsize + 9 do nothing because the operands are ints already. The thresholds stay exactly the same: under 600 unchanged, 600 up to but not including 1000 adds 5, and 1000 or more adds 9. The log line keeps the same fields.

Nothing outside this file should need to change, since every method keeps its signature. Tests should pin down the following. DisplayName on plain names, names with apostrophes and question marks, and "#"-prefixed names gives the same strings as before. The font-size helper returns fontsize, fontsize+5 and fontsize+9 at widths 599, 600, 999 and 1000. An unhandled menu id returns false. The share intent's subject and text extras equal the resource-based strings, and the scan URI is the "file://" prefix followed by path and filename.